Opening a scheduled route from the home screen's schedule list should bring up the route planner on that route, with its stops and destination, using the travel type saved with the schedule. Today the planner always asks for driving-with-traffic routes, whatever the schedule says. A walking or cycling schedule therefore gets car routes. Ordinary planner use should keep driving as its default.

Right now requestRoutes in RoutePlannerActivity passes the fixed string "driving-traffic" to askRoutes. The planner already reads "scheduled_stops" and "direct_start" from its intent, so a scheduled route can hand over its stops. It has no way to hand over its travel type. I'll keep a profile field on the activity that defaults to "driving". In onCreate, alongside the other intent reads, I'll overwrite it only when a "scheduled_profile" extra is present, so a normal launch is unaffected. The code that starts the planner from a schedule row probably still needs to put that extra. For the request itself I'll go through AppHelper.mapProfile instead of building the Mapbox profile string here. That probably keeps the planner consistent with how other screens turn a stored travel type into a directions profile, and it should still map "driving" to the traffic-aware profile. That is worth checking, so the default isn't quietly changed.

A test needs the whole path to work. It should save a schedule with a destination and one extra stop, wait until the schedule list's RecyclerView shows the row, click it, and open the planner. Then it should assert that a route gets selected, that the destination's longitude matches, and that exactly one stop came through. For the list to update, Room's invalidation tracker must start when the schedule database opens, so the open delegate has to call into ScheduleDatabase_Impl for that.